Several screens that query whether a peer is online each carry their own copy of the same handling. That handling records the answer on the UI thread, runs the waiting call-or-toast step once, and then clears it. The copies can drift apart. This behaviour should live in one shared place so every screen handles the answer the same way.

In this activity, onPeerOnlineStatusQueried posts to runOnUiThread. There it sets RTMOnline, runs the private onStatusQueried Runnable if one is set, and then nulls it. CashierDeskActivity, ZhuliMiandanActivity, OneToOneServiceActivity, PinTuanShowActivity and OneByOnePaymentActivity repeat the same block nearly word for word. All of them extend BaseActivity, so I'm moving the field into BaseActivity as a protected onStatusQueried. I'm also adding a protected helper there that takes a Runnable to store the answer and keeps the same order: store, run the waiting step, clear.

The storing stays a lambda in each screen, because every screen declares its own private RTMOnline flag. Code that assigns onStatusQueried in this class should now resolve to the inherited field. That probably needs no edit, but I want to check it compiles in each subclass. A test should pin down three things. The stored value is set before the waiting step reads it. The step runs exactly once. A second answer with no step pending does nothing beyond updating RTMOnline.